The file-selection bridge works with the media objects through accessor calls whose names are unclear single letters: `l()`, `v()`, `S(...)`, `d0(...)`, `Q(...)` and `h0(...)`. Someone reading the preview, thumbnail or cloud-drive import code cannot tell which call gives the file name, which the path, or which sets the id or uri. That makes every edit risky. I want this code to read and write the media's id, path, file name and uri by meaningful names, with exactly the same behaviour for previewing, thumbnails and importing cloud-drive files.

Today `FileSelectDependencyImpl` reaches the id, path, file name and uri of `LocalMedia` only through terse calls. For a non-image selection it hands `selectedMedia.l()` and `selectedMedia.v()` to `FilePreviewer.preview`. When it binds a thumbnail, it passes `localMedia.v()` to `CloudDriveFileType.getFileTypeImageResId` for a non-image, or to `ImageLoader.loadUrl` for a network image. When it converts cloud-drive results it calls `S`, `d0`, `Q` and `h0` with the file id, URL, name and URL-as-uri. From how the values are used, `l()` is the file name and `v()` is the path, but the names say nothing, and a slip such as swapping name and path in `preview` would compile without complaint.

I will switch to the named members `fileName`, `path` and `id`, plus a `uri` setter brought in from `com.ch999.lib.common.extension`. I am not wrapping the letter calls in local helper functions. That would keep the cryptic calls underneath and add a second layer of indirection. Named properties put the meaning at each call site. The `id` property takes a `Long`, so the Int `fileId` from `CloudDriveFileIntentData` needs an explicit `toLong()`.

Behaviour must not move. A missing `fileUrl` or `fileName` still becomes an empty string, not null. The uri is still built from `fileUrl.orEmpty().toUri()`, so a missing URL still yields an empty uri. Each converted item still goes to `SelectManager.instance.cacheMedia` before the callback receives the list. A null `files` still skips the callback, and an empty list is still passed on. The order of the thumbnail branches is unchanged: first non-image, then network image, then `ImageLoader.loadUri`. The click listener is still attached only when `shouldBinClickListener` is set. I still need to confirm that the `uri` extension writes the same field that `h0` did, and that `path` and `fileName` are the same fields `v()` and `l()` read. Other callers of these letter accessors probably deserve the same treatment.

A test should convert a `CloudDriveFileIntentData` with a null URL and a null name, and check that `id` equals the file id as a Long, `path` and `fileName` are empty, and the uri is empty. It should also check that the non-image preview passes the name first and the path second.